The audio cache index loader reads its saved file through an API that older Android releases do not provide. On those devices, loading the cache can fail instead of restoring the saved index. The index should load the same way on every Android version the app supports.

Right now, when the index file exists, the loader reads it with `Files.readAllBytes(file.toPath())`. It then unmarshalls the bytes into a `Parcel`, rewinds it and builds an `AudioCacheMap` through its `CREATOR`. `java.nio.file` only exists on newer Android API levels. On older ones the call probably fails at runtime rather than throwing the `IOException` the surrounding code expects. I'll read the file with what every supported level has: a `DataInputStream` over `openFileInput(fileName)`, in try-with-resources so the stream closes. `readFully` fills a buffer sized from `file.length()`, so a short read throws `EOFException` instead of leaving zeros. The `int` cast assumes an index well under 2 GB. `openFileInput(fileName)` must resolve to the same file that `file` points at; I still need to confirm `file` is built from the app's files folder.

The `Parcel` layout of `AudioCacheMap` is also changing: `currentKey` no longer goes through `writeToParcel` or `createFromParcel`. An index file written in the old layout would be parsed out of step, so that case still needs a look. A test should load a written index on a pre-26 API level and round-trip a map with several items through write and load.